The dialog button content class carries small bits of clutter: an unused import of VectorDefaults, a stray blank line among the imports, and an `e` method that takes parameters named obj and obj2 only to copy them into composer and changed locals. This should be tidied so the code reads plainly, with no change in behaviour.

Right now `e(Object scope, Object obj, Object obj2)` opens by assigning obj to a local `composer` and obj2 to a local `changed`, and only then switches on `this.id` to pick which of the three button contents to emit. The aliases add nothing. Naming the parameters `composer` and `changed` directly gives the same meaning without the extra lines, and the body can keep using those names unchanged. Among the imports, VectorDefaults appears unused here, though I still need to confirm that no reference to it remains in the body. There is also a doubled blank line after the `core.Unit` import.

This is the same kind of readability cleanup that is going into ChartDrawer and TagFlowContent. The override signature remains three Objects, so u3.f_2 callers are unaffected. Nothing needs a new test. Existing rendering of all three ids should behave exactly as before, and a compile confirms the import removal is safe.